The download info dialog's entry point is named startDownload, though it only shows the dialog and starts its refresh countdown. The helper field it sets is called activityRef, though it holds the download entry. These misleading names make the countdown code hard to follow and should describe what they actually do.

Today DownloadInfoDialog.startDownload shows the DialogBuilder target. It builds a DownloadEntry, stores it in the SettingsUiHelper's second field, and puts a WeakReference to it in activityRef before calling startCountdown. Nothing is downloaded there, and activityRef holds a DownloadEntry, not an activity. DownloadInfoTimer reads that field in onTick and again in its finish path to find the dialog to refresh. I plan a pure rename: show for the method and downloadEntryRef for the field. I also want to drop the needless weakRef local.

Behavior must stay identical. onTick still returns early when the reference is null or cleared. The finish path still skips the refresh when the entry is missing. The caller in DownloadActionTask has to switch to show. The KDoc in SettingsUiHelper and the comments in the timer and in this class's header need updating too. Because the field is @JvmField, any Java callers probably need a search as well. A test should check that the dialog text still refreshes on tick and that a cleared reference ends the tick quietly.